The image slider's public API is hard to read and use. ImageSlider.setImageList takes a list of a2.a_2, and setItemClickListener takes a Z1.a_2. The adapter type is c_2. Callers such as HomeCallback have to guess what these types mean. The slide, listener and adapter types should have descriptive names so the slider is understandable to anyone calling it.

ImageSlider builds its pages through a lazily created adapter held in m and reached through the private mAdapter getter. It takes slides as a2.a_2 objects that carry an imageUrl and a title, and it accepts a Z1.a_2 click listener. That listener only forces the adapter into existence and is not kept. None of these names say what the type is. Two of them are even called a_2 in different packages, which is why the listener has to be written fully qualified. I'm renaming the types to say what they are: SlideModel, SlideClickListener and SliderAdapter. Renaming them keeps their behaviour, fields and packages unchanged, which is less work than redesigning the API.

Every reference has to move together. That covers the imports, the lazy initializer, the mAdapter type, and the setImageList and setItemClickListener signatures in ImageSlider, plus the adapter's list and onBindViewHolder and HomeCallback's slide building. Any other users of the old names still need a look. Nothing here should change behaviour, so a compile check plus an existing slider smoke test should cover it. The test should confirm that slides still bind their URL and title and that itemCount still follows the list size.